The module-loading code no longer builds against the cache helper YCache, which now exposes its methods through a singleton instance rather than as direct members. The new-game marker and per-tab module cache must keep being written so the home tab and module lists stay correct.

DataPack writes to YCache in two places. When a module uses the new layout on the home tab, it records a new game with the key "${moduleName}&&&${moduleTab}${moduleUi}". After HomeRequest.moduleSetting returns, it caches the response as Gson JSON under action.name, before dataList and initModule run. Both calls reach the methods directly on YCache. YCache is probably now a Java-style singleton whose instance methods sit behind a static INSTANCE field, so from Kotlin they have to be reached through YCache.INSTANCE. That fits the wider move in other files toward shared helpers such as AppContextProvider.

The simplest fix is to go through INSTANCE at both call sites. Adding static wrappers to YCache would touch the helper for the sake of one caller. The arguments stay the same: AppContextProvider.context(), the same keys, the same JSON. The ordering relative to dataList and initModule also stays the same. Other callers of YCache probably need the same update, which still needs a look. A test should check that a home-tab new-layout module still writes its new-game marker, and that the module cache is stored under the enum name.